When a course's media is downloaded, the progress view in the demo course screen and the course learn screen does not behave correctly. The panel disappears one file too early. Files that already exist locally are skipped without moving the progress bar forward. The download code can also leave file streams open when a read or write fails partway through. The notification builder is created without a channel, which newer Android versions expect. I want progress to track every file, including skipped ones, and to hide only once all files are done. I also want streams closed reliably and the notification built with a channel.

In this AsyncTask the progress callback posts a runnable to ActivityDemoCourse or Activity_CourseLearn. That runnable sets the progress bar to totalFilesDownloadedCount and hides getLlProgressingView() when (totalFilesCount - 1) == totalFilesDownloadedCount. Because the count is incremented after each file, that condition fires once all but one file are counted. So the panel vanishes while the last file is still downloading. The check should compare totalFilesCount to totalFilesDownloadedCount directly, so the view hides only after the final increment.

In the download loop there are two skip paths, one for files already in Resource and one for files already in storage. Both increment totalFilesDownloadedCount and then continue, but neither calls updateFileProgress(). The bar therefore stalls on skipped files and only jumps when a real download finishes. The equality check also never runs after a skip. If the last files are all skipped, the panel may never hide once I fix the off-by-one, so each skip path needs an updateFileProgress() call right after the increment. I should check that updateFileProgress is fine to call from the background thread at those points. It probably is, since it already posts runnables to the activities.

Both downloadSingleFile and the main loop open a BufferedInputStream from the URL and a FileOutputStream to the file. They close both only after the copy loop finishes normally. Any IOException in read, write or flush skips the close calls and leaks both handles. The outer code probably catches the exception and moves on to the next file. I'll wrap the streams in try-with-resources so they close on every path. The explicit flush and close calls can stay inside the block; calling close again on these streams does nothing harmful. Keeping them also keeps the change small. DataUtil.setFileDownloadedCompletely and the log line stay after the try block, so they still run only when the copy completes without throwing.

For the notification, the single-argument NotificationCompat.Builder(context) constructor is deprecated. I'll pass a channel id, "1". On Android O and above, a notification only shows if a channel with that id is registered on mNotifyManager. I still need to check whether the project creates that channel anywhere. If it doesn't, the notification may silently not appear on newer devices, and a createNotificationChannel call would be needed separately.

One edge case is the division in publishProgress. lenghtOfFile comes from getContentLength(), which can be -1 or 0 when the server doesn't report a length. Zero would throw ArithmeticException and -1 would give negative percentages. I'm leaving that as it is here, but it deserves a note.

A test should check that with N files, some already present, progress reaches exactly N and the view hides only when the count equals N, not at N - 1. It should also check that when every file is skipped, the view still hides. A download that fails mid-stream should close its streams and not mark the file as downloaded completely.